The field reader that pulls tagged values out of a Parcel works, but it is hard to read. Its parameters are called `i`, `i2`, `b`, `f`, `j`, `str`, `t`. Locals reuse method names (`seekToField`, `createByteArray`), and the per-field header is called `secondHeader`. Nothing says which argument is the field id and which is the value returned when the field is absent. Please give parameters and locals names that say what they mean, matching the writer side and the binder proxies, so the format is easier to follow and review. Behaviour must stay exactly as it is.

The reader first walks the object once, from the current position up to `end`. For each field it reads one header int. The low 16 bits are the field id. The size is the high 16 bits, unless they are all ones, in which case the size follows in the next int. It records the payload start and size in `fieldPositions`, keyed by id, and skips over the payload. Each typed read then checks whether the id is present. If not, it returns the caller's fallback. If it is, it seeks to the payload. The fixed-width reads require the recorded size to be 4 or 8. The nullable and variable-length reads return null for a zero size. The variable-length reads also reset the position to payload start plus recorded size.

None of this is wrong. The problem is that the names hide it. `secondHeader` suggests a second header exists, but it is simply the per-field header read in the loop. Every typed read method takes `int i`, and the last argument is `b`, `f`, `i2`, `j`, `str`, `bArr`, `num`, `t` or `arrayList`. A reader has to infer from the body that it is the default for an absent field. In `readInt(int i, int i2)` the two ints are easy to swap mentally. The locals are worse. `int seekToField = seekToField(i)` names the returned size after the method that produced it, and `createByteArray`, `readString` and `createFromParcel` are used the same way for results. Where these odd names come from is unclear, but they make the size-zero-means-null rule and the repositioning arithmetic harder to check.

I am choosing a plain rename and not a restructure. The read methods clearly repeat the same pattern: contains-check, seek, null-on-zero, read, reposition. That invites a generic helper. But folding them together would change control flow in code whose exact ordering matters. `readFloatObject` must test for zero before `checkSize`, because `checkSize` rejects size 0. The fixed-width reads must go through `seekToFieldWithSize`. A rename keeps every statement and every comparison exactly where it is, so review comes down to confirming that the identifiers map one-to-one.

The names I will use are these. The id everywhere is `fieldId`. The fallback is `defaultValue`. The size returned by `seekToField` is `size`. The object produced by each read is `value`. The header is `fieldHeader`. `checkSize`, `seekToField` and `seekToFieldWithSize` get `fieldId` too. `dataPosition` already reads fine and stays. Java callers pass arguments by position, so no call sites need to change. The only risk is shadowing. The local `size` must not collide with a parameter, and in `seekToFieldWithSize` the parameter is already called `size` and is left alone.

For consistency the writer gets the same vocabulary: `fieldId`, `value`, `size`, `writeNull` for the flag that keeps a null as a zero-size field, and `payloadStart` for the position `beginField` returns and `finishField` patches. Its comments should refer to those names and not to single letters. The binder stubs and proxies that use this format have the same problem with `queryLocalInterface` and `obtain`/`obtain2`. I will rename those to `localInterface`, `data` and `reply` in the same pass, without touching transaction codes or argument order.

Since behaviour must not move, tests should pin down the existing contract, not new features. A writer-to-reader round trip should cover each type. An absent id should return the supplied default. A field written with `writeNull` should come back as null. A fixed-width field with the wrong recorded size should raise `ParcelReadException`. A field whose payload length differs from what the read consumes should still leave the following field readable, which exercises the repositioning. Sizes just below and at or above 65535 should round-trip through both header forms. A repeated id should yield its last occurrence.